The magazine editor tests check too little. The import, cut-out and refine test saves the page but never checks what was saved. Nothing covers saving while a tool panel such as Color is open, where the page may come out cropped. The Font panel and Shadow's Color, Adjust and Position controls have no test showing they appear and actually change the selected text. The test also opens whatever cover comes first in a shuffled row, which may be a premium one where Save is hidden. These tests should pin down a whole-page save and working text panels.

Today the long magazine test walks from Home through Templates, the Portrait tab and the "Magazine" row, and clicks `covers.getChildAt(0)`. The row is shuffled, so that child is not a fixed template. The separate free-user test already handles this. It sets the `Amagzine_module.AMagazineActivity` "inapp" value to empty, as a new process has it, and picks the cover whose `R.id.crown` is not shown. It then asserts that `premium_layout` is gone and `iv_done` is visible. So Save only reliably shows on the free template, and the long test, which ends in `savesTo(editor, R.id.iv_done)`, is resting on luck.

I'll move the free-template navigation into one private helper that returns the editor after checking it is `NewTestingMaagzineActivity`. Both the free-user test and the long test will use it, and so will a new one. The helper does not drop the state setup or the editor check, so the existing assertions keep their meaning. The long test then always lands on "mag1", whose Save is visible.

The real gap is the saved result. The page sits in `base_main_layout`. Opening a tool panel probably takes space from it, so a save made with a panel open could capture a shrunken page. I'll read the page's width and height before any panel opens, then open the Color panel through a shared `TemplatesTest` helper. That helper taps the tool, gets past any ad a free user may see, and waits for layout. After saving, I'll read `FrameTransferData.frameMultiCollageBitmap`, which is where the saved page ends up. The save trims a pixel off each dimension, so the assertion adds one back to each dimension and compares "WxH" strings against the measured page. I'll write a screenshot of the open panel to `target/screens` so a failure can be looked at by eye. I'm keeping the size check exact, not loose, because a one-pixel tolerance is already built into the trim and anything else means the page was cut.

The text panels belong in `TemplatesTest`, not here, because other editors share them. A helper that takes the editor and a screen-name prefix can serve magazines now and others later. It selects the first `BorderedTextView` in `text_sticker_container` and opens Font. It checks that the font list shows with more than three entries, picks the fourth, and asserts the font style matches `NewTemplateListActivity.fontList.get(3)`.

Then it opens Shadow, picks a color and draws the text to a bitmap. It opens Adjust, checks that the blur seekbar is shown with nonzero width, moves it, and asserts the redrawn text differs. Position gets the same treatment with its slider. Comparing drawn bitmaps is the honest check that a panel did something visible. That needs `Canvas`, `SeekBar` and `assertFalse` in that file.

For edge cases, the magazine page and its fonts load late, so both tests wait before touching the text. The existing 2500 ms wait is kept for the new one too. The text container must be non-empty, which the long test already asserts. A panel laid out at zero width would pass a bare visibility check, hence the width condition. The tests should pin down three things: a full-size save with a panel open, Save visible for a free user, and each of Font, Adjust and Position changing the text.